Each screen with sliding menus tells the left and right menus which item is selected using a bare number. The sale screen uses 5, sail uses 16, and calendar uses 15. These numbers are scattered and easy to get wrong whenever the menu order changes. Each screen's selected item should be named and defined in one place, so the menus stay consistent.

In AppSaleActivity, the right menu gets its selection from mRightList.setStartItemPosition(5). The left menu is built with new LeftSlidingMenuList(this, 5). The same literal sits in two spots, and nothing ties it to the menu's actual layout. Other activities do the same with their own numbers. Home passes 1, search 3, movement 4, calendar 15 and sail 16. Both AppCostaActivity and AppCruiseActivity pass 2, so they share one entry. If the order of entries in LeftSlidingMenuList ever changes, every activity has to be found and fixed by hand.

I'll put named position constants on LeftSlidingMenuList, since that class owns the ordering, and reference them from both drawers. For this screen the constant is LEFT_MENU_SALE_POSITION. Keeping the constants in one shared place means left and right drawers can't drift apart. Each constant must keep its current value, 5 for sale, so behaviour doesn't change. A quick check should confirm the sale screen still opens with the sale entry highlighted in both menus.